The API client reports authorization failures, but the AuthorizeErrorHandler interface it depends on declares no members. Callers therefore cannot reach the sign-out or redirect behaviour through it. The interface should expose each handling operation so the client can report bad pay status, IP, missing-account, SSO and UUID errors.

Today AuthorizeErrorHandler is an empty marker interface, yet AuthorizeErrorHandlerImpl already carries override methods. Those methods cover bad pay status, IP errors, missing account info, SSO errors and UUID errors. Each one throws CwAuthorizeError while the login screen is open; otherwise all but the IP error handler start a logout through TopActivity, and the IP error handler starts IpErrorActivity. An override with nothing to override does not compile, and a caller holding the interface type cannot invoke any of them. So the fix is to declare these five operations on the interface, matching the implementation's signatures. The string arguments are nullable and the user IDs are non-null Long. I am not adding new behaviour to the interface. The contract stays an interface rather than callers taking the concrete class, so the implementation can become internal.

The implementation needs matching touch-ups. Its nullable messages must be passed through orEmpty() when building CwAuthorizeError. The createLogoutIntent parameter names must match what TopActivity actually declares, and the SSO extras argument is probably called arguments; that still needs a look. Tests should pin down two cases. While login is open, each handler throws an error with the expected code. Otherwise, it starts a logout intent, or IpErrorActivity for the IP error, instead of throwing.